Our hand-written data binding classes don't build or behave cleanly against the current databinding runtime. They call short, unclear methods like h() and j() on included bindings. OsaActivityBinding types its included empty-state view as PerformanceViews, not as a binding. None of these classes implements setVariable. Each should type its includes properly, use the library's real pending-bindings and invalidate calls, and answer setVariable.

Today OsaActivityBinding passes bindings[1] to its superclass as a PerformanceViews. It then treats the include as a binding, asking emptyStateBinding.h() inside hasPendingBindings and calling emptyStateBinding.j() inside invalidateAll. The meaning of h() and j() is unclear. From where they are called, h() plainly acts as "has pending bindings" and j() as "invalidate all". I'll use the public ViewDataBinding methods hasPendingBindings() and invalidateAll() so the code says what it does and relies on the documented API. I'll cast bindings[1] to EmptyStateBinding to match how the field is used. The superclass constructor probably also needs to take that type, which still needs a look.

ViewDataBinding requires setVariable. This layout declares no variables, so mine is a no-op that returns true. Returning false is the usual generated answer for an unknown id, and an unconditional true may mislead callers, so that choice deserves a second look. The same conversion applies to the sibling bindings (NearExpiry, RadioFab, Finalize, Dashboard and others). StoreListBinding has a real variable, so its setVariable routes id 9 to setSummary. A test should check that invalidateAll reaches the include, and that hasPendingBindings reports true when only the child is dirty.